The background update task that fetches draw results, jackpot amounts and win tables picks its sources and branches on bare numbers for the mode and the game, such as 0, 1, 2 and 7. Its fields and counter also have unclear names, like ic1Url, ic2Url and ankNotChanged. The other screens and the Content class use the same unexplained codes. A reader cannot tell which game a branch serves, and a wrong number would go unnoticed. The code should name every mode and game explicitly, and the task should keep its current behaviour: the same sources per game and the same refresh results.

Today DataUpdateTask decides what to download in its constructor. When modeId is 0, it switches on gameId. Codes 0, 1, 2, 3, 4, 6 and 7 each get a getGames URL, and games 0, 2 and 7 also get a second URL for the kumulacja, bonus or pula text. When modeId is 1, it gets a single wins URL. In doInBackground it switches on modeId again. It parses the first URL through parseResultsJSON or parseWins, and the second through parseKumulacja only when that URL is set. Any parse that returns false increments ankNotChanged. A failure returns RESULT_FAILED, and a refresh where that counter is still zero returns RESULT_DATA_NOT_CHANGED.

The problem is readability, not behaviour. Nothing in the code says that 2 means Multi Multi or that 1 means the wins mode. The same codes are repeated in ResultsScreen, MainActivity and Content, so a slip in any one place would quietly send a game to the wrong feed. The names also mislead. ic1Url and ic2Url say nothing about their roles. ankNotChanged reads as a count of unchanged data, yet the check treats zero as "not changed", so the counter really counts changes.

I will put named int constants on LottoApp and use them everywhere the codes appear. In this class that means MODE_RESULTS and MODE_WINS, plus GAME_LOTTO, GAME_KASKADA, GAME_MULTI_MULTI, GAME_EKSTRA_PENSJA, GAME_MINI_LOTTO, GAME_SUPER_SZANSA and GAME_EURO_JACKPOT. Elsewhere it also means MODE_ARCHIVE, MODE_KOLEKTURY_MAP, GAME_JOKER and GAME_NONE. I considered an enum, but these values go through switch statements in several classes, are built into task-id strings such as "1" and "0." plus the game, and are passed as plain ints into the DataUpdateTask constructor. Static final ints keep all of that as it is, and they are compile-time constants, so they can still serve as case labels. Each constant must keep the number it replaces, including 5 for Joker and -1 for the "no game" argument that ResultsScreen passes in wins mode. Otherwise the task ids and any cached state keyed on these numbers would change. I will also rename the fields to dataUrl and kumulacjaUrl and the counter to changedCount, without touching the logic around them.

As for edge cases, code 5 has no case in the results switch, so both URLs stay null in that mode, just as now. The rename does not change that, and I am not adding handling for it here. The kumulacjaUrl null check still gates the second download, so Kaskada, Ekstra Pensja, Mini Lotto and Super Szansa fetch only one feed. In wins mode gameId is ignored, so GAME_NONE only has to match the old -1.

Other files have to change along with this one. ResultsScreen builds its task ids and its rendering switches from the same constants. MainActivity's default mode and map check need them as well. Content's kumulacja and wins parsing uses the game codes, and the ordered parseWinForGame calls must keep exactly the same game arguments, because the feed is positional. While I am in Content I will also fix the misspelled getDefaultEutojacktopNumerki and switch the advert base URL to a constant. Anything that still compares against a literal mode or game number probably needs a search to catch it.

A test should pin down the mapping from each mode and game pair to its data URL and kumulacja URL, so that it matches what the literals selected before. It should also pin the result logic: a failed download gives RESULT_FAILED, a refresh where every parse returns true gives RESULT_DATA_NOT_CHANGED, and one false return gives RESULT_COMPLETED. Finally, it should assert the numeric values of the new constants, so the task ids stay the same.